The fragment helper that opens a deep link and falls back to a callback builds and resolves its own view intent, duplicating the shared deep-link opener. The shared opener gives no sign of whether anything handled the link, so the two cannot share code. They should share one path, keeping the callback fallback.

Today `navigateByUnifiedUserWithCallback` builds an `ACTION_VIEW` intent from the URI and attaches the optional bundle. It then checks `resolveActivity` against the package manager and starts the activity or calls the callback. `Context.openDeeplink` does almost the same work, and can also set flags, but returns nothing. When nothing resolves it just starts nothing, so a caller cannot tell whether to fall back. That gap is why the logic was copied here. I'd rather have `openDeeplink` report whether it started an activity than keep two resolution paths that could drift apart.

So `Context.openDeeplink` returns a Boolean, true only when an activity resolved and was started. Its comment should change to match. `Fragment.openDeeplink` is an expression body, so it probably passes that result on without edits, though I should confirm it delegates to the context version. The fragment helper then calls `openDeeplink(deepLink, bundle)` and invokes the callback when it returns false. With flags left at null the intent should keep the same shape, and the `Intent` import goes away.

A test should pin down two cases. A resolvable link starts the activity with the bundle extras and skips the callback. An unresolvable link starts nothing and runs the callback exactly once.